Editing date fields in the ArcGIS popup attribute editor has several problems. Opening an attribute whose field info is missing can crash, because the required-field check assumes the field info is always present. After a user picks a date for a required field, the button still looks invalid. When the date picker clamps a chosen date to the field's min/max range, the clamped date is not what gets saved. Changes to the time picker are also not reflected in the stored value. Editing should not crash, and the saved value should match what the dialog displays.

When the editor builds a field, it computes `nullable` as the negation of `fieldInfo.isNullable()`. Despite the name, that flag means "required". The other lookups in that block go through the domain helper and tolerate missing info, but this line dereferences `fieldInfo` directly. If a popup field has no matching field info, it throws. I'll guard it so that a missing field info just means "not required", since we can't claim a constraint we don't know about.

In `DateButton`, the OK handler clears `required` once a date is chosen, but nothing repaints the control, so it keeps its invalid look. I'll call `updateValidity(false)` there as well. In the date-change callback, when the chosen date falls outside `maxDate` or `minDate`, the code builds a clamped calendar `c`, shows a toast and re-inits the `datePicker` with it. It never writes that date back into `calendar`, so `getTimeMillis` returns the out-of-range date the user tried to pick. Re-initing the picker probably doesn't fire the listener, so I'll copy the year, month and day from `c` into `calendar` explicitly in both branches. That assumes `calendar` is already non-null in this callback, which I should confirm.

For the time, rather than hooking a time-changed listener, I'll read the hour and minute from `timePicker` inside `getTimeMillis` whenever both it and `calendar` exist. This keeps the current fallback to the system time when no calendar has been created yet. Tests should check four things: a field with no field info renders without crashing; a clamped date saves as the clamped value; a time change made before OK is included in the saved millis; and a required date field no longer shows as invalid after a date is picked.